In the SparkScan toolbar button styling, the two derived colors for the pressed state carry unclear names (persColdSelectedFillColor, persColdDefaultFillColor). These names say nothing about what the values are, which makes the icon state-list setup harder to read and review. They should be renamed so each name states its role in the pressed state. Behavior stays exactly the same.

The code takes the selected and default icon fill colors and builds pressed variants of each. Each variant keeps the same red, green and blue and lowers alpha by 51, floored at 0 through coerceAtLeast. The four state-to-color pairs are then unzipped into the state arrays and color arrays that the ColorStateList needs. The nearby comment already calls these "pressed variants", and they are the values paired with state_pressed, with or without state_selected. The current names persColdSelectedFillColor and persColdDefaultFillColor match neither, and their meaning is unclear. I will rename them to pressedSelectedFillColor and pressedDefaultFillColor, which puts the variables in line with the comment and the state they serve.

This is a rename only, with no change in logic. The alpha math, the order of the state entries (selected+pressed first, then pressed, then selected, then the empty default) and the unzip all stay as they are, so state matching does not change. Both variables are local, so the only other places to update are the two uses in the pairs array. Nothing outside this function should need to change. Any existing test of the state-list colors should still pass. If a test is added, it could check that the fallback #FBC02C gives pressed alpha 204, and that an input alpha of 40 floors to 0.